The student list screen crashes when the server answers without a parsable body. This can be an error status, an empty reply, or a body that fails to convert. Instead of crashing, the screen should treat this as a failed request. It should still log the user out on HTTP code 101, and otherwise show the usual error dialog with a generic network-issue message.

In the student list's onResponse, the code calls response.body().getStatus() right after dismissing the progress dialog. With Retrofit, body() is null for non-2xx responses and probably whenever conversion yields nothing, so that first call throws a NullPointerException. The failure branch has the same problem in two more places. It reads getStatusKey() to decide whether to log out, and it reads getMessage() for the dialog text. The null check that is already there only guards the status key, not the body itself.

I want the smallest fix that keeps the flow as it is. I'll guard the success test so a missing body falls into the failure branch. I'll also add a body null check before the status-key comparison, so an HTTP 101 still logs out through response.code(). For the dialog, I'll fall back to R.string.NETWORK_ISSUE_MSG when there is no body. The same pattern goes into the other fragments that copy this onResponse shape, so they all behave the same way. A test should feed a null-body response with code 101 and expect a logout. With any other code it should expect the dialog with the network-issue text, not a crash.